List models such as PostData, NewsItemBean and PhotoCarouselCardBean implement a locally defined NewsListItem interface, imported from inconsistent packages (adapter in one file, item in the others). They should use the list adapter library's own multi-type entity contract instead, so the library's multi-type adapters can consume them directly.

Today PostData implements NewsListItem and overrides a getItemType() function. That function returns 0 when files is null or empty, and other values depending on how many files there are and their type. getShareImageUrl branches on that value: for 1 and 2 it returns the first file's path_s. The Java beans implement the same interface, imported from item instead of adapter. I'll switch all of them to MultiItemEntity from com.chad.library.adapter.base.entity. In Kotlin that contract is a property, so PostData needs override val itemType with a custom getter. Keeping it a getter rather than a stored field means the value is still derived from files and stays correct after parceling.

getShareImageUrl must read itemType instead of calling getItemType(). The Java beans will probably need a getItemType() override, which still needs a look. Callers elsewhere that type-check against NewsListItem need updating too. A test should check that itemType is 0 for null and empty files, 2 for several files, and that getShareImageUrl still returns the first path_s.